In AgentActivity's API error branch, apiErrorMessage is cast to MutableLiveData before its value is set. The cast is redundant and only exists to justify an extra import. I want that branch to read cleanly with the same behaviour, matching the other screens touched in this tidy-up.

When the agent call returns an error, AgentActivity shows a toast, hides the idisplay Lottie view, and writes the message into agentViewModel.apiErrorMessage. It does that through an explicit cast to MutableLiveData<String>. SlydePayActivity already sets agentViewModel.apiErrorMessage.value directly on the same view model, which suggests the property is already declared as a mutable live data. If so, the cast adds nothing. I still want to check the declaration to be sure it compiles without the cast.

The fix is to assign agentViewModel.apiErrorMessage.value directly and drop the MutableLiveData import, which nothing else in this file probably needs. I'm not changing the view model or exposing a setter, because that would be a larger change than this cleanup calls for. Behaviour stays the same: the toast, the hidden animation and the posted message are untouched. A test should assert that an error response still leaves apiErrorMessage holding it.second.